Several Gson response handlers and RecyclerView adapters use local variables and parameters named for unrelated things: "goaModel" holds shirts, "anime" holds groups, "names" holds videos. Readers get misled. Rename them to say what they hold, and leave behaviour unchanged.

In GetData's onResponse, the JSON gets parsed into a List<ShirtModel> called goaModel. The loop variable is a single letter, a. Each shirt's name gets appended to list and logged. The name goaModel says nothing about shirts and probably means the handler was copied from elsewhere. I'll call the list shirts and the loop variable shirtModel. The s.length() check, the "No Result" toast, the try block and the logging all stay as they are. This is a pure rename, so nothing else in the method should behave differently.

The same misleading naming shows up in other files. GroupActivity has populateChefCard and a variable anime. MyCompaintsActivity has stateRecord. The two adapters have names and namelist. TwitProfileActivity's fields are crossed against their view ids. I'll fix all of these together. The TwitProfileActivity swap needs care: the setText calls and the click listener have to follow the renamed fields. No behaviour change is expected, so a test only needs to confirm the parsed shirt names still reach the list.